Call sites in the dubbing detail screen, and in the other fragments that share the same request and logging helpers, call those helpers through unreadable names like O000O0O0O0O0OO0OOO0 and O000O0O00OOOO0O0O0O. Nobody can tell from the call which one runs a request, which one logs with a tag and which one logs without. That makes the fragments hard to read, review and debug. The helpers should be called by descriptive names throughout, with every request, log message and tag left exactly as it is today.

In this fragment, loadAnchorDetail wraps the getAnchorDetail observable in a call on request whose name is an unreadable string of O's and zeros, then subscribes with a NoTipRequestSubscriber. The error and success callbacks log through another opaque XLogger method that takes a tag and a message. In the emoAdapter's convert, a third opaque XLogger method logs the emotion name without a tag, and the opaque tagged method logs playingPosition against position. The helper classes probably expose readable names for these operations, so I'll switch the call sites to request.apiCall, XLogger.dTag for the two-argument tagged form and XLogger.d for the single-argument form. The neighbouring fragments (DubbingFragment, ToolsFragment, HomeFragment, ExtractVideoFragment) are being moved to the same names, including RxJavaUtils.delay, so the codebase stays consistent. I still need to check that those methods actually exist with matching signatures and do the same thing as the old ones.

I'm keeping the scope to these calls only. The RecyclerViewHolder accessors in convert, such as O000O0O00OO0OOO0O0O for finding a view and the two icon setters, have equally unclear names. Renaming them touches a different helper class, so I'll look at those separately and leave them untouched here. Message strings stay as they are. I keep getTag() versus the tag field where each is used today, because changing the tag source would alter log output.

There is no behaviour to speak of beyond compiling and logging the same text. The risk is a mismatch: the one-argument and two-argument opaque methods must map to d and dTag respectively, not the other way round. Otherwise a tag could be logged as the message. A build check across every touched fragment is the main test. I should also confirm by hand that an anchor detail load still logs its success and error lines with the fragment's tag, and that the adapter still logs each emotion's name.